The last-week performance story fragment refers to helpers by names and packages that the rest of the story screens no longer use. It imports a chart marker, logger, app utilities and swipe listener from old locations, and it calls analytics and utility methods under old names. The sibling story fragments have already moved to the shared names. Bring this fragment in line so it builds against the same helpers. The swipe-up analytics, the navigation to the performance screen, the swipe hint animation, the share flow and the chart marker should all keep working as they do in the other stories.

Today the fragment imports `ChartMarkerView` and `LabelValueFormatter` from `app.chart`, `Logger` from `app.log`, `AppUtils` from `app.util`, and `SwipeGestureListener` from the view package. It logs through `AnalyticsTracker.of(activity).track(...)` and calls `AppUtils.playLottie`, `trackStoryOpened`, `trackStoryClosed`, `isNotNullOrEmpty` and `shareBitmap`. The neighbouring story fragments, the best-performer card, match heroes and the older Kotlin last-week fragment, are all moving to one set of names. Those are `logging.Logger`, `utils.AppUtils`, `OnSwipeTouchListener`, `AnalyticsTracker.getInstance(activity).logEvent(...)`, `loadLottieAnimation`, `applyActivityTransition`, `isEmptyString`, `shareImage`, and the `WormMarkerView` chart marker. This fragment is the odd one out, so it probably no longer resolves against the helpers the project actually has.

The fix is to point every reference at the shared names. I am not adding wrapper aliases for the old names. Aliases would keep two vocabularies alive, and the sibling fragments show that the project is settling on one. The old Kotlin last-week fragment already uses `WormMarkerView` and `OnSwipeTouchListener`, which tells me the marker and the swipe listener are interchangeable here. I still need to confirm that `WormMarkerView` is a `MarkerView` subclass, because the code assigns it to a `MarkerView` and sets `chartView` on it. I also need to check that `OnSwipeTouchListener` exposes `onSwipeTop` and `onSwipeBottom` as overridable members with the same signatures.

The null-or-empty check needs care. The share guard currently reads `isNotNullOrEmpty(filterTag)`, so sharing happens only when the tag has content. The siblings use `!isEmptyString(...)` or `isEmptyString(...)`. I plan to use `isNotEmptyString`, which keeps the positive sense. I need to verify that it exists in `AppUtils` and that it also treats null as empty. If it does not, the comment's promise that sharing happens only for a non-empty tag would break.

Inside `onSwipeTop`, the current code calls `trackStoryOpened(activity, true)` after `startActivity` and `trackStoryClosed(activity, true)` at the end. The best-performer and match-heroes fragments call `applyActivityTransition` once, right after `startActivity`. Both old calls map onto `applyActivityTransition(activity, true)`, so the method would end up invoked twice. Whether a second transition call is harmless is not clear to me yet, and it needs a look in `AppUtils`. The analytics events keep their exact category, key and label strings, so dashboards see no change. The try/catch around each event stays, so a tracker failure still cannot block navigation.

Other things still need checking. `LabelValueFormatter` stays imported from `app.chart`, and I should confirm that package still exists. Any `Logger` calls elsewhere in the file must match the API of `logging.Logger`: the siblings use `Logger.log` and the old Kotlin fragment uses `Logger.d`. The close-click handler and the two swipe-up events all move to `logEvent`. The Lottie URL for the swipe hint stays as it is.

Verification starts with a clean compile of this fragment against the shared helpers. Beyond that, a test should show several things. A swipe up on the footer logs "story_seemore" with "Last Week Performance" and then starts the insights activity with `pro_from_tag` and `playerId` extras. The share path produces an image only when `filterTag` is non-empty, and the footer is restored in every path. The bar chart ends up with a marker attached to it.